The main screen's content no longer lines up with the reworked screen state and action types. It still reads the old fields for the sheet's callbacks, the highlighted game entry, the game list and the size value. The screen needs to keep showing the bottom sheet and the picker panel exactly as before. That means the same null handling for a missing game entry, the same collapsed flag, and the same list and sizing for the panel, all read from the current state and action objects.

MainScreenContent builds the bottom sheet by pulling two handlers out of screenActions (changeHandler and resetAction) and a GameEntry from uiState.entry. It passes them to SheetKit.sheet, sending entry.data, or null when there is no entry, and !expanded as the last flag. In the scrim branch it reads uiState.items and sizeHolder.spec and hands them to PickerPanel.render along with the move, toggle, update and remove handlers. The state and action holders have probably been reshaped. The sheet's callbacks now live on screenActions as onCode (a Callback3) and onSubscribe (a Picker). The highlighted game is uiState.pinned, typed GameTitle. The list is uiState.games, and the size value is sizeHolder.gauge, typed SizeValue.

I am keeping this a straight rename at the call sites rather than adding adapters that wrap the new types back into ChangeHandler and ActionHandler. Wrappers would hide the type change and add indirection without any gain. The argument order into SheetKit.sheet and PickerPanel.render stays positionally the same, with onCode and onSubscribe in the slots the old handlers held. Whether SheetKit.sheet and PickerPanel.render already accept Callback3, Picker and SizeValue in those positions still needs a look. GameTitle must also expose a data field for the null-guarded access to keep working.

The edge case is a missing pinned game, which must still pass null data instead of throwing. moveAction, toggleAction, updateHandler and removeAction are untouched. A test should check two things: that the sheet gets null data when nothing is pinned, and that collapsed mode inverts expanded. It should also check that the panel receives the games list and the gauge value when the scrim is on.